The member info screen builds its request bodies through helpers that do not match the ones the registration and account-merge screens use. This affects the verification code sent for an account change, the account-change submission, and the county list request. It imports the request-parameter helper from a different package and uses a separate county query helper. All member screens should send the same, consistently built bodies to MEMBER/sendVerifyCodeMerge, MEMBER/changeAccountMerge and MEMBER/getCountyList. Each endpoint then gets one definition of its fields, and the info screen cannot drift from registration or merge.

Today MemberInfoFragment imports RequestParams from app.request and a CountyQuery from app.county. When the user asks for a code, it calls RequestParams.buildVerifyCodeParams. When a live code is present, it calls BindingAdapters.buildChangeAccountJson. In markActive it calls CountyQuery.buildParams for the county list. The registration screen resolves RequestParams from app.params, while the merge screens resolve RequestParams from requests and BindingAdapters from bindings. So the info screen builds the same endpoint bodies through other names, and probably through other code. The need is to put every screen on one builder per endpoint.

I am adding buildVerifyParams to RequestParams in app.params, producing username and type. I am adding buildChangeAccountParams to BindingAdapters, producing username, type, verifyCode, verifyId and uuid. For the county list, the registration screen is moving from its own CountyQuery to MapUtils.buildCountyListJson, so the info screen should call that too. I am dropping CountyQuery instead of keeping a second county helper. MapUtils must be resolvable in this file, which still needs a look at the import list. The registration screen also moves off sendVerifyCodeParams onto buildVerifyParams and switches to ValidationUtils.isValidEmail. The two merge screens only swap their imports to app.params and app.binding. Any remaining callers of the old names in files I have not touched still need checking before the old helpers can go.

Behaviour in the info screen otherwise stays put. The account type is still "email" when preferred_username is empty and "mobile" otherwise. The change-account call still happens only when verifyCodeBtn.getRandomIsLive(), and otherwise submitMemberInfo runs. The info screen's county request still goes through createRequest without the language extra, unlike registration; I am leaving that difference alone. Tests should pin the exact keys of the sendVerifyCodeMerge and changeAccountMerge bodies, including uuid coming from memberInfo's "sub". They should also check that both screens produce the same getCountyList body.